The sign-dialog dispatcher looks up its status and label strings (sign_txt_all, sign_txt_pdf, sign_txt_completed, sign_txt_failed, sign_txt_bianary) through the ErrorCodes holder. Those texts are ordinary app resources, so the lookups are tied to the wrong owner, and the file also uses CounterSource8 and TokenSource from package o without importing them, so it probably does not build. Every one of these lookups should resolve through the app's resource holder, and the file should compile on its own, matching the other dialog and certificate dispatchers that are getting the same correction.

Every composable body in DialogDispatcher2 fetches its label the same way: ResourceStrings.get with an ErrorCodes.string id and the composer. The ids are sign_txt_pdf, sign_txt_all, sign_txt_completed, sign_txt_failed and sign_txt_bianary. The counter arithmetic around each lookup only updates stateFlag or keepCounter and picks a branch by parity. Several of those branches end in throw null or ((Object) null).hashCode(). In both branches, and in the single-path bodies, the text is resolved from ErrorCodes.

The fault is the owner of the ids, not the ids themselves. These are UI strings for the sign screens, and the app's resource class is AppResources. The sibling classes I am fixing in the same pass point the same way: CertificateDispatcher2, RejectDialogFactory, ComposableLambdas, CertificateRequestBuilder and CertificateIssuer2 all move to AppResources.string, and one drawable moves to AppResources.drawable. Keeping some files on ErrorCodes and others on AppResources would leave resource access split for no reason. It would also stop working once ErrorCodes no longer carries these entries, which still needs checking.

So I swap the holder name and keep each resource name, spelling included. sign_txt_bianary stays as it is, because renaming the id would mean touching the resource definition as well, and that is a separate job. The other option would be to have ErrorCodes re-export the string ids. That keeps two sources of truth, and the neighbouring classes are already moving away from that, so I am not doing it. I am also leaving the branch structure alone: the trap arms that reference the string and then throw stay as they are. Only the referenced class changes.

The second gap is the imports. The file calls CounterSource8.value() right after each lookup, but CounterSource8 is not imported, and two of the other files now import it from package o. I add o.CounterSource8. I also add o.TokenSource, which is probably used somewhere in this file without an import. Before settling on it, I need to confirm that the reference really exists and resolves to package o, or the compiler will flag an unused or wrong import. ErrorCodes and AppResources are both used without qualification, so AppResources probably lives in app.dispatch. That is worth checking too, in case it needs an import of its own.

Edge cases are few. The one-to-one mapping only holds if every id I touch exists under AppResources.string with the same name. A missing entry would show up as a compile error, not a runtime problem, so a full build is the real check. I should also search the rest of this file, and the files not yet edited, for any leftover ErrorCodes.string reference. Any ErrorCodes use that really is about error codes should be left where it is.

For tests, the main thing to pin is that each dialog state renders the expected localized text. For the all, pdf, completed, failed and binary cases, the string shown should match the AppResources entry. Any composable test harness the project already has would do. Beyond that, a build that compiles DialogDispatcher2 with no unresolved symbols is the most direct guard for the import part.